The uploader response adapter does not fit the Apollo Kotlin 3 runtime it is meant to run on. It imports its adapter, reader and writer types from packages whose names are unclear. It calls reader and writer methods through short names such as O, g and a0. It relies on follower helpers named readFollowedBy and writeFollowedBy. It also builds the Uploader with a typename argument. The adapter should compile against the standard Apollo adapter and JSON API, and the sibling response adapters are being moved the same way. Parsing and serializing uploader objects must keep working exactly as now.

UploaderAdapter reads in a fixed pattern. It loops with a field selector over TYPENAME_FIELDS to pick up __typename. It rewinds the reader, lets UserBasicAdapter read the basic user fields, rewinds again, and lets FollowedByAdapter read the follower fields. toJson writes the __typename name and value, then delegates to both helpers. None of that logic is wrong. The problem is that every external reference points at unclear names: types imported from app.graphql and y1, and methods O, g and a0. The follower calls go through readFollowedBy and writeFollowedBy, which probably no longer match how FollowedByAdapter is now used as an ordinary adapter.

I will point the existing short names a_2, c_2, n_2, d_2 and e_2 at the real Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter, plus app.graphql.Adapters, using import aliases. This leaves the class header and method signatures untouched. TypenamePairAdapter takes the other route and uses the plain names everywhere, but aliases keep this file's change small. I will also alias GQLUserBasic as UserBasic so the local type annotation still resolves. Then I map O to selectName, g to rewind and a0 to name, and switch the follower calls to fromJson and toJson. The Uploader model probably exposes __typename rather than typename, so the constructor argument and value.typename both become __typename. I still need to check that model's declaration to confirm it.

Behaviour should stay as it is. Both rewinds must remain so each delegate scans the whole object, and a missing __typename still ends in a NullPointerException from the !! operator. A test should do three things. It should round-trip an uploader object and check the typename, the basic fields and the follower fields. It should confirm that the follower fields are found after the second rewind. It should assert that input without __typename throws.